The form class is being renamed from AddressForm to SwitchableAddressForm, because its address controls can be switched off. StateHandler still refers to the old name. It has to point at the renamed class so the project compiles and the handler keeps driving the same form.

StateHandler is a Function1 that holds a kind and an owner, the form it acts on. In invoke it switches on kind. In case 0 it casts the argument to ActiveFlag and works against the owner. Right now the owner field, the constructor parameter and the local copy in invoke are all typed as AddressForm. Once the form class becomes SwitchableAddressForm, the old name no longer resolves. So I retype all three places to the new name and keep the behaviour exactly as it is.

I am not adding a compatibility alias or a wrapper. The class itself is renamed and keeps the same members: address, enabled and flag. A plain type swap is all that is needed. Anything that constructs StateHandler probably also passes the form, and those call sites still need a look. A test should build a StateHandler on a SwitchableAddressForm and check that invoking each kind still updates the form the same way as before.